The installation progress snapshot reports logo errors, but it never says how many channel logos actually ended up in place. A logo that was written and one that was skipped because its bytes had not changed both go uncounted. The progress counts should report, per channel, logos added and logos left unchanged alongside the errors. Without them, a run's logo outcome cannot be read from the snapshot.

Today `ProgressCounters.add` folds channel batches, programs, previews, recordings and `ErrorState` logo failures into its counts. Those failures reach it only because `LogoStreamFetcher` pushes an `ErrorState` to `channelSink` on an IOException. A successful fetch, whether `STATUS_UNCHANGED` when hash optimisation finds the same hash or `STATUS_INSTALLED` after a write, is only returned as a result. It never reaches the sink, and `LogoResult` is not a `ChannelEvent`, so it could not be sent there anyway. I could count successes wherever the fetcher's results are consumed. Sending them down the same sink as the errors keeps all progress accounting in one place, though.

So `LogoResult` has to implement `ChannelEvent`, and the fetcher has to send each successful result to `channelSink` as well as returning it. In `add`, a `LogoResult` goes into `logosUnchanged` when its status is `STATUS_UNCHANGED`. Any other status goes into `logosAdded`, keyed by the task's channel id in the same way as `logosErrors`. I still need to check that those counters exist and that the snapshot exposes them. A test should check three cases: a matching hash counts as unchanged, a write counts as added, and an IOException counts only as an error.